The xDSL integration test never checks the per-tone line data, which is the QLN and HLOG tables the PHY server collects each poll cycle. It only waits for the error counters and then moves on, so a regression in tone-table collection would pass unnoticed. The test should wait until the tone tables arrive and confirm that both QLN and HLOG hold the full 4096 entries. It should also still check the error counters and the mode and PVC changes that follow. This guards the data that diagnostics and line-quality views depend on.

Right now, after checking the connection standard and the downstream attenuation, the test loops up to 100 times, sleeping 100 ms each time, until xdsl.getErrorStats() is non-null. It then asserts that CrcDw is "0". Nothing looks at the tone data held by BroadcomPhyServer_VD. The error counters show up before the tone tables in a poll cycle, so that wait is too early to check the tables. If I asserted on QLNinfo right after it, the check would probably be flaky.

So I want to wait on the last thing the cycle produces. I'll take BroadcomPhyServer_VD.getInstance(null, null) once into a local phy. Then I'll loop until phy.getdata(ConstsXdsl.EnumDataKinds.QLNinfo) is non-null, with the bound raised to 200 iterations because a full cycle takes longer than reaching the error stats. After that I'll assert that QLNinfo and HLOGinfo each have size 4096. I'm assuming HLOG comes in the same cycle as QLN, or earlier. If it actually comes later, the HLOG assertion needs its own wait, so the order the server fills them in needs a look. Because the error stats come earlier in the cycle, getErrorStats() should already be set by then, and the CrcDw assertion can just follow. I'm replacing the old wait rather than keeping both loops, since one wait on the later data covers the earlier data too.

The same phy local then replaces the two later repeated getInstance calls for the ChangeModemMode and ChangeModemPvc operations. This is only tidying, since getInstance is presumably a singleton, so behaviour there doesn't change. The test should pin that both tables reach the full 4096-tone length. A shorter or empty table would mean a parsing or collection regression.